The static helper on BangActivity that re-arms tab syncing when a tab is tapped has an opaque name. Readers of the tap handling in the title click listener cannot tell what it does. It should have a descriptive name that states its purpose, with no change in behaviour.

BangActivity keeps a canSyncTag flag. While it is true, onScroll ignores scrolling. It is cleared on the first touch scroll and set back to true when a tab is tapped, so that the list's jump to a section does not move the selected tab. Setting it back happens in a static method named access$11100. The name says nothing, and the field's own Javadoc has to point at it by that name. BangTitleClickListener calls it right before computing the row and calling setSelectionFromTop. I could inline the assignment there, since canSyncTag is package-visible. Keeping the helper and giving it a name keeps that intent documented in one place, so I am renaming it to allowTagSync.

The method body stays as it is. The Javadoc on canSyncTag has to be updated to refer to the new name. BangTitleClickListener's call site changes to use it. Other callers of access$11100 probably exist elsewhere in the project and still need a search. Once every reference is updated, compilation confirms the rename. A test should check that tapping a tab leaves canSyncTag true and that the selected tab does not change during the resulting scroll.